The data binding implementation classes, starting with the intro screen binding, are hard to read. Parameters have meaningless names such as i, obj and z. A doc comment refers to a method only as e(). The static initializers route assignments through throwaway local variables. The click handler sets a boolean flag only to test it on the next line. Behaviour is correct, but anyone reviewing or debugging these bindings has to work out what each argument means. The wanted outcome is that the same behaviour reads as ordinary, self-describing code, consistent across all binding classes.

In the intro binding, setVariable(int i, Object obj) checks that the id is 1 and casts obj to OnBoardingViewModel. onFieldChange(int i, Object obj, int fieldId) always returns false. onClick(int i, View view) handles source ids 1 and 2. In each branch it reads this.viewModel, sets a local z to true when the model is non-null, then checks z before calling onButtonClick(). The static block builds a SparseIntArray in a local, assigns it to viewsWithIds, makes the first put through the local and the rest through the field. The dirtyFlags comment names e() where it means invalidateAll().

None of this is a bug. The fix is to rename parameters to what they carry: variableId and value, then localFieldId and object, then sourceId. The z flag collapses into a direct null check, which keeps the "null view model does nothing" behaviour that the existing comment documents. The static block assigns the new array straight to viewsWithIds and uses it for every put, including R.id.img_arrow at index 3. The comment names invalidateAll(). I keep the two onClick branches separate rather than merging ids 1 and 2. Merging would be tidy, but keeping them separate holds the per-id dispatch shape and keeps this a pure rename-and-simplify.

The same cleanup applies to the sibling bindings, and there are a couple of details to watch. In the servers and main bindings, onFieldChange casts obj to a binding type into a local that is never used, so that local can go. The casts cannot fail in a way that matters only if the object passed in is always the expected include, which probably holds, but it is worth a check. Tests should pin down that click ids 1 and 2 call onButtonClick only when a view model is set, that setVariable returns false for ids other than 1, and that the viewsWithIds entries and indices stay the same.